The payment-info worker no longer builds against the updated network and model libraries. The user-management client it depends on has been replaced. The payment-info worker interface has renamed its payment-types method. The payment type codes have new names. The STT error parser and exception have a new API. The bank-account models now carry different fields. Other workers are being moved over at the same time. This one needs to follow so the module compiles again. Fetching, caching and error reporting should keep working exactly as they do today.

Right now `PaymentInfoWorkerImpl` takes an `AuthService` for user-management calls and a `FundApi` for fund calls. It caches the result of `getPaymentTypes` until `close` runs. For each payment type it fills in the matching account list: `TRANSFER` and `ITP` fetch bank-transfer and equity accounts, and `SPP` and `INST` need nothing. Any non-successful response goes through `SttErrorParser.parse`. A missing body becomes an `SttHttpException` with "STT-099", the HTTP code and `cause = HttpException(response)`. None of these names match the updated libraries any more, so the file simply fails to compile.

The fix is a faithful port, not a redesign. The constructor takes `UmApi` in place of `AuthService`. `umNetwork.getSubscription` is the call I still rely on, and I need to check it keeps the same request and response types under `UmApi`. The interface method becomes `fetchAccountSummary`. It still returns `PaymentTypes`, so only the name changes, though the doc comment on `close` has to name the new method too. The `when` over `PaymentType2` moves to the new constants. `SPP` becomes `CHEQUE`, `TRANSFER` becomes `BANK_TRANSFER`, `INST` becomes `AUTO` and `ITP` becomes `EQUITY_ACCOUNT`. Each branch keeps its old behaviour. I could wrap `UmApi` in an adapter that still looks like `AuthService`. But the sibling workers, `PaymentInfoIAWorkerImpl` and `AuthWorkerImpl`, take `UmApi` directly, so a shim here would only be one more layer to remove later.

The error handling changes shape. `SttErrorParser.parse` becomes `parseResponseError`. The `SttHttpException` constructor no longer accepts a `cause` named argument the way it did, so I pass `null, HttpException(response)` positionally after the message, as the other workers now do. The meaning I want to keep is the same as before: same code, "STT-099" and "Response body not found". I'm inferring the `null` slot from those neighbouring call sites and should confirm what it stands for in the new signature. `PaymentType2.fromValue` gets called through `Companion` explicitly. Why the explicit qualifier is needed is unclear, but values that map to null are still dropped, so either list can come out shorter than the raw one.

The model changes need the most care. `AtsBankAccount` now takes `isDefaultAccount` as its third field where it used to take `bankName`. `BankTransferAccount` now takes `ref1` and `ref2` where it took `accountName` and `bankName`. These are real changes to what callers receive, not renames. Anything downstream that read a bank name or account name from these objects probably needs a look.

`fetchFundInfos`, `fetchFundDetails` and `fetchItpList` stop being private. The most likely reason is so tests can call them directly without going through the coroutine fan-out, which matches how the IA worker's helpers are exposed. The cache logic stays as it is. A hit returns at once, and only a fully parsed result is stored, so a thrown error leaves the cache empty and the next call retries.

A test should pin several things down. The `when` dispatch: `BANK_TRANSFER` fills `bankTransferAccounts`, `EQUITY_ACCOUNT` fills `equityAccounts`, and `CHEQUE` and `AUTO` leave both untouched. The field mapping from fund responses into the new `AtsBankAccount` and `BankTransferAccount` fields. The error paths: a non-successful response throws what `parseResponseError` produces, and an empty body throws an `SttHttpException` with "STT-099" and the response's HTTP code. The caching: a second `fetchAccountSummary` does not hit the network, a failed call is not cached, and `close` forces a refetch. Finally, unknown payment type values should disappear from both lists.